In the competition list, rows are recycled as the user scrolls, and started matches sometimes show wrong information. A row that earlier showed a not-started match can lose its half-time score and corner count, because those views stay hidden. When a score or corner value is missing, the row can also keep the full score, half-time score or corner text from whichever match it showed before. Each started match should show only its own data, with empty text where a value is missing.

The bind logic has two branches. When the match has not started, livTime reads "未开始", the card views are set to INVISIBLE, and halfScore and cornerBoll are hidden. When the match has started, the card views are set back to VISIBLE, but halfScore and cornerBoll are not, so a recycled holder keeps them hidden. Each of score, halfScore and cornerBoll is set only when both the home and away values at the matching index of getScoreData() are non-null: index 0 for score, 1 for halfScore, 4 for cornerBoll. If either value is null, the view keeps whatever text the previous bind left in it. That is the usual RecyclerView mistake of setting view state in only some branches.

My fix has two parts. In the started branch I set halfScore and cornerBoll to VISIBLE next to the card views. I also give each of the three text checks an else that calls setText(""). Blank text fits the "missing" case better than a placeholder, and the views stay visible so the layout does not jump. I am leaving the card badges as they are: a null count still sets them to GONE in the started branch, and that path already resets them to VISIBLE at its start. I am also not touching the score colour on the null path; it only matters once text is set, and that text gets its own red colour.

A test should bind a holder to a not-started match and then to a started match with full data. Both halfScore and cornerBoll should then be visible and filled in. Binding a started match with null values at index 0, 1 or 4 after one with data should leave the matching view with empty text. The not-started branch probably does not need a change, since it already hides the views it cares about.